Voucher images in the personal cash list always load from a fixed production host. In the money tests, which run against a local test server, those image requests miss the stub and reach out to an outside host. The tests should serve voucher images from the test server as well.

Right now PersonalCashListItemHolder hardcodes the base URL in its displayImage call and appends cashModel.imgPath to it. MoneyBaseTest.startServer calls TestServer.get() only to start the stub, so nothing points the image loader at it. I want the base to work like a setting, the way Sysconfig._url does for the web service. So I'll hold it in a public static sImageHost that keeps the current value by default, and startServer will overwrite it. Threading a host through constructors or the adapter would touch far more code, and nothing else needs to vary.

The test value comes from TestServer.get().url() with "ws/WebService" removed. The trailing slash matters here, because imgPath must not start with one and is appended directly. I still need to check that url() ends in exactly "ws/WebService", so that the result ends with a slash. The static stays set across tests, which is fine since every test resets it in @Before. A test should check that a rendered voucher row requests its image from the test server's root.